Views in the login fragment, the account confirmation dialog, the rewards fragment, the location status sheet and other screens are looked up by ID through a separate shared holder (`app.layoutbinding.ViewIds`) instead of the resource IDs generated for the app. That extra layer sits between each screen and its layout, and it can drift from the actual layout resources. The lookups in these screens should use the app's own generated resource IDs directly, with no change to what any screen does. That keeps each screen tied to the layout it really inflates.

Right now `RegularLoginFragment` finds every view through `getViewOrNull(ViewIds.x)`: the container it hides the keyboard on, the register, forgot-password and login buttons, the username and password `DefaultField`s, the terms container, checkbox and text view. `AccountConfirmationDialog`, `RewardsFragment` and `LocationStatusSheet` do the same through `findViewById(ViewIds.x)`. Each lookup goes through `app.layoutbinding.ViewIds`, a separate class from the generated `R.id` constants. That indirection is the need here. These screens already have the generated resource class available. The account dialog and the location sheet import `com.valvivo.alvenix.camarero.R` openly. So the IDs the layouts declare can be used directly and no second mapping has to be kept in step.

The fix I want is mechanical. I replace each `ViewIds.name` with `R.id.name` under the same name, then drop the `ViewIds` import. I'm not switching these screens to the binding classes some of them already import, such as `AccountSummaryBinding`, `AbstractToolbarBinding` and `ConfirmationButtonsBinding`. That would be a much larger rewrite of each screen, and it would change how views are reached and when they are valid. A direct one-for-one swap keeps the lookup calls (`getViewOrNull`, `findViewById`, `requireView().findViewById`) and all the casts exactly as they are. Only the source of the integer ID changes.

The risk lies in names and in the R class. Each `R.id` name has to exist in the layout each screen actually inflates: `regularLoginContainer`, `btnRegister`, `btnForgotPassword`, `btnLogin`, `dfUserName`, `dfPassword`, `termsContainer`, `chbTerms`, `tvTerms` for login. It's `dfAccountNumber`, `btnConfirm`, `progressBar` for the dialog, and the rewards and location-sheet IDs likewise. If a `ViewIds` entry was named differently from the XML ID, the swap breaks at compile time, which is the failure I'd want. I also need to check that `R` resolves to the application's package in `RegularLoginFragment` and `RewardsFragment`. I'd expect it to be the `camarero` R, the same one the other two files use, but I still need to confirm their imports. A wrong `R` with matching names would be the worse case, because it could compile yet point at the wrong IDs.

Behavior should stay the same. The login fragment still clears focus only when the activity is non-null. It still shows the terms block only when `isTermsEnabled()` is true, and toggles the checkbox when the terms text is tapped. It prefills the username only when the saved value is non-null, and drives the login button's enabled state from the view model. The dialog still clears the field's error after emptying its text. The location sheet still hides Skip when location is required and shows it otherwise. None of that logic changes.

Other files that use `ViewIds` need the same treatment. Once nothing refers to it, the holder class can probably be removed, but only after a project-wide search confirms there are no remaining users.

For tests, the compile is the first check. After that, a fragment or instrumentation test on the login screen should confirm the login button's enabled state follows the view model. It should confirm the terms container appears when terms are enabled, that tapping the terms text flips the checkbox, and that a saved username ends up in the username field. For the dialog, the confirm button's state update should enable it only with non-empty text and no error, and reset should leave the progress bar gone. These tests show the IDs still resolve to the right views.